Three renderers (the grappling hook rope, the preview effect's line drawing and the zone outline renderer) each write their own copy of the per-segment vertex code for the lines render type, which needs colour and a direction normal on every vertex. Consolidate them so line segments are emitted in one place. Each renderer should still draw the same segments in the same colours.

Right now GrapplingHookRenderer computes the segment direction inline for every rope piece. It normalizes (x1−x0, y1−y0, z1−z0) with Mth.sqrt and emits two vertices in colour 90,90,90,255. PreviewClientHandler keeps a private line helper that does the same with Math.sqrt. ZoneOutlineRenderer has its own private line for one LINES-mode segment. Having three copies lets them drift apart, for example in how a zero-length segment is handled.

I'll make ZoneOutlineRenderer.line public and treat it as the single helper. The rope loop calls it with its computed endpoints and the same grey colour. PreviewClientHandler drops its private copy and uses a static import, so its existing calls stay as they are. Before relying on the shared helper I still need to confirm that ZoneOutlineRenderer.line normalizes the direction the same way as the copies it replaces. Zero-length segments divided by zero before this change, so that behaviour is unchanged. A visual check of rope sag, the preview outlines and the zone outlines should show the same output as before.